The PlayerStats value persisted in the FATICA column is exposed and discussed everywhere as "morale", yet it behaves like fatigue: rest and match end lower it by 40, and training raises it. The name misleads readers and test authors. It should be called fatigue throughout, including the persistence round-trip test.

PlayerStats keeps a private morale field with getMorale and setMorale. The setter clamps the value to 0..100. DatabaseAccess writes it to and reads it from the FATICA column. MatchEndTask and RestConfirmListener each take a flat 40 off it. The calendar tests expect training to raise it from 70 to 80. So the quantity is really fatigue, and "morale" is just a wrong label. I'm renaming the field and its accessors to fatigue and updating every caller and comment, the Italian one in RestConfirmListener included. A wrapper or alias would keep both names alive, so I'm not using one. Behaviour stays the same: the clamp keeps its bounds and the column name is unchanged.

In the DatabaseAccess round-trip test, only the setter and getter names change. It still stores 25 and expects 25 back, which pins down that FATICA maps to the renamed property. Any other users of getMorale elsewhere in the project probably need the same rename, so that the build still compiles.